In StatusBarUtils.setStatusBarColor, the window flags are cleared with a bare number, 201326592, so a reader can't tell which flags are meant without working it out by hand. Express this with the platform's named window flags, keeping behaviour exactly as it is today.

Right now setStatusBarColor clears the flags with window.clearFlags(201326592). Then it resets the decor view's system UI visibility to 0 and sets the status bar colour from a colour resource id. The comment says the intent is to clear the translucent status and navigation bar flags. 201326592 is 0x0C000000, which is the bitwise OR of 0x04000000 and 0x08000000. Those are the values of WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. Writing those two constants OR'd together gives the same mask and lets the code say what it does. It only needs an import of android.view.WindowManager.

I'm not defining a local constant for the mask, because the framework names already describe it. The other calls stay as they are, including getColor(statusColor) on the resources. This is purely a readability change. A test should check that after the call, neither translucent flag remains set on the window's attributes, the same as before.